The shared item data reached through GameScreen is exposed under the name `pool`. That name doesn't say what the object holds. It carries item prices, display names, the per-category name and description tables for weapons, armor, helmets, rings, potions and misc, and the lookup for equipment stat values. The class behind it is probably ItemCatalog. Readers of the shop, inventory, equipment, reward and dialog code keep having to look up what `pool` is. The shared field should be renamed to something that says it is the item catalog, and every use should be updated. The game's behavior must not change.

Today every screen that needs item data reads it from the static `GameScreen.pool`. ShopScreen builds its `prices` table as pairs of an item id and `pool.prices[n]`, for example id 10 with index 0 and id 30 with index 15. It names sellable slots with `pool.itemName`, and it fills `items` from `weaponEntries`, `armorEntries` and `potionEntries` depending on the row index. InventoryPanel picks a name or description from the category tables by checking the item id against `ItemCatalog.idBounds`. EquipPanel recomputes attack and defense with `pool.getValue`. RewardPanel and DialogScreen build their "获得" and "失去" messages with `pool.itemName`. InventoryPanel already checks the id against `ItemCatalog.idBounds` right next to the `pool` lookup, which probably means the object is an ItemCatalog. The name `pool` hides that.

I'm making this a pure rename of the field to `catalog`. I'm not changing how the object is reached. One alternative the code suggests is turning the tables into statics on ItemCatalog, since `idBounds` and `getGroupIndex` are already static. That would change initialization order, though. ShopScreen's `prices` field initializer reads `GameScreen.catalog.prices` when the screen object is constructed, so the instance has to exist by then either way. A rename keeps that timing exactly as it is.

Every reference has to move together, or the build breaks. That covers ShopScreen, InventoryPanel, EquipPanel, RewardPanel, DialogScreen, the declaration and assignment in GameScreen, and any other callers, which I still need to find with a project-wide search. The search must match `.pool` on GameScreen specifically and not the word in general. I'll keep the EquipPanel arithmetic word for word. Its comment warns that the attack line has to come before the equipAttack line because both use the old total, so I'll swap identifiers only and leave the statement order alone.

There is no new logic to test, but a check should lock in that nothing shifted. The shop's buy list should show the same names, descriptions and prices for rows 0 through 12. Sell names should still read as name plus " x" plus count. Equipping a weapon or armor should give the same attack and defense totals as before. Reward and dialog messages should keep their exact text.